The onboarding result screen, shown after the user picks a series, no longer fits the rest of the project. It looks up its views through a separate id holder instead of the app's generated resource ids. It also calls the reader-argument helper and the error-cancel action on the onboarding view model by names that no longer match. The screen should build against the current project and behave as before: the loader shows while the episode loads, the reader opens once it arrives, and cancelling the error dialog ends onboarding and goes to the consent screens.

The fragment observes a Resource of FullEpisode and reacts to each state. On Success it hides the loadingView frame and opens the reader for the episode id. On Loading it shows that frame. On WrappedErrorException it logs the error, hides the frame and shows the load-error dialog. In onViewCreated it applies insets to onboardingResultLayout, sets the vertical icon on onboardingResultImage and writes the formatted title into onboardingResultTitle. In onActivityCreated the read button retries the episode and the skip button disables the onboarding prompt. Every view lookup goes through findCachedView with an id from views.ViewIds, and that holder is what has to go.

The other onboarding screens are moving to the generated R.id. The Kotlin ones can keep their ViewIds spelling by aliasing R.id on import. Java has no import alias, so here I import com.ixvivik.webtoonfactory.R and write R.id.loadingView, R.id.onboardingResultLayout and the other ids directly. I would rather not add a small Java holder class that forwards to R.id just to keep the old name. The file already spells out com.ixvivik.webtoonfactory.R in full for strings and navigation ids. With R imported, those qualifications become redundant but stay correct, and I leave them as they are to keep the change small. The not-null checks after the lookups in onResult and onViewCreated stay as they are. They still depend on the view existing, so nothing about the lifecycle changes.

The reader navigation currently calls SerieArgs.buildReaderBundle with the episode id, the serie id, NetworkState.ONLINE, two nulls, and then a trailing 24 and null. Those last two are unclear, though they seem to be there only to ask for defaults on the remaining parameters. The call I want is SerieArgs.createArguments with just the five meaningful values. I still need to confirm that createArguments builds the same bundle keys for the showReaderSerie destination and treats the two nulls the same way. Otherwise the reader would open without its episode or in the wrong mode.

In the error dialog's negative button, onEpisodeErrorCancelled becomes dismissOnboardingPrompt on the onboarding view model, followed by navigation to gdrp1Fragment. The skip button uses disableOnboardingPrompt, which is a different name. I need to check what each one does in the view model. Cancelling after a failed load should end onboarding. It must not leave the prompt in a state that sends the user back to onboarding on the next start. The comment in the success path says the prompt is turned off only once an episode has actually loaded, and I don't want the cancel path to quietly contradict that.

Other code must follow too. Any remaining user of views.ViewIds needs a look before that holder goes. The layouts this fragment inflates must actually declare loadingView, onboardingResultLayout, onboardingResultImage, onboardingResultTitle, onboardingResultReadButton and onboardingResultSkipButton, because the lookups now depend directly on those resource ids. The navigation to onBoardingFinishedFragment before the reader, and the gdrp1Fragment action used on cancel, both need to stay in the graph.

A test should pin down the observable behaviour. Feeding Loading shows loadingView. Feeding Success hides it and navigates to showReaderSerie with a bundle holding the episode id, the serie's id and the ONLINE network state. Feeding a WrappedErrorException hides the loader and shows the dialog. Pressing its cancel button calls the view model's dismissal and then navigates to gdrp1Fragment. A second check should confirm that the image and the title with the serie's name are set after the view is created.